The video live host holder fragment is out of step with the code around it. Its two list adapters do not come out with the types they declare, and it refers to the room state by a name other than the one the sibling live fragments use. The screen should build and behave as intended: slots with role below 30 fill the top hosts list, sorted, and slots with role 30 fill the bottom co-host list.

Right now chatAdapter and userAdapter are declared as MultipleHostsViewHolder and CoHostViewHolder, but they are initialised by passing a LiveStateFactoryLambda instance straight to lazy as the initializer. That lambda probably returns a general type, so the property types do not line up. SlotsRoleFilterCallback works around this by reading `.value` and casting, as if the property were a Lazy, but a delegated property hands back the value itself. I'll wrap the factory call in a lazy block, invoke it, and cast to the declared holder type. This is less intrusive than making LiveStateFactoryLambda generic, which would reach into other code. If the index ever maps to the wrong holder, the cast throws a ClassCastException on first access, so indices 0 and 1 must stay paired with the right types.

The fragment also uses liveRoomState. VideoLiveStateFragment reads roomState from the same base class, so I'll switch the two slotsLive observers and setSlotsListener to roomState. The callback then has to use the adapters directly and feed them through setDifferModels, not submitList. A non-SlotsHost element still throws there. A test should emit mixed roles on slotsLive. It should check that the top list gets only roles below 30, sorted, and that the bottom list gets only role 30.